When the product list gets new list arguments, its hot filters row never loads. The callback for those arguments starts a product reload on the product list view model, not a load on the hot filters view model, which owns the row's search job. The same class also carries the deposit form's summary refresh, which has nothing to do with the list. Kind 0 should load the hot filters for the latest arguments, with any earlier load cancelled. The deposit-form case should live outside this class.

Today, kind 0 of ProductListCallback casts the target to the fragment, the source to a nullable ProductListActivity and the value to HotFiltersResultArguments. It builds a UseCaseParams from the activity's searchParams, the arguments and their price. It then cancels and relaunches a job on fragment.productListViewModel, which calls loadProducts with the params, filters and prices taken apart again. The hot filters view model, which holds its own searchJob and scope, never gets the request, so the row stays empty. Any other kind refreshes a MediatorLiveData from a DepositFormPhotosViewModel summary. That branch drags a deposit-form dependency into the list's callback.

I am pointing kind 0 at fragment.hotFiltersViewModel and handing it the UseCaseParams whole through its load. Splitting the object apart only to rebuild it in the use case gains nothing. The cancel-then-store order stays, so searchJob only tracks the latest arguments. A plain searchJob?.cancel() covers the null first job. When the activity is null, the search params go through as null, as they do now. I am moving the summary branch unchanged into its own file. Here, any kind other than 0 now throws an IllegalStateException naming that file, rather than quietly misbehaving.

Other parts have to follow. The fragment has to build the hot filters controller, attach its adapter and route the view model's hotFiltersEvents into ProductListCallback(0, …). The Koin module has to give SearchViewModel2 its second dependency, plus the user-filters use case, repository and wording. Tests should pin down three things: a second invoke cancels the first job, load gets the activity's params with the arguments and price, and kind 1 throws.